Several device settings screens have nothing to call through the shared settings helper. The old single-period record plan, the choice of which alarms get pushed (all alarms or only person alarms), browsing and choosing the NAS directory for recordings, reading the NAS storage configuration, and reading the 4G signal are all missing. Setting the record mode and formatting the SD card still go through the older setting layer, unlike the newer commands. The screens need these operations, with replies they can check (status 0 meaning success), so users can change these options and see the device confirm them.

Right now the helper forwards setRecordType straight to setting().setRecordType and sendSDCardFormat to setting().sendSDCardFormat with an SdCardFormatListener. Newer commands such as setAlgoEffectiveStream instead go through sendFor with an MqttCommand constant, a value, a flag and a response class. There is no helper entry for the push alarm type, the single-period record plan, the Samba directory search, the Samba store path and config, or the 4G signal. The new record mode, record plan and alarm type screens need those calls. So do the storage screens, probably.

For the record mode I'll route through send with MQTTYPE_USER_IPCAM_SET_REC_TYPE, the type as the value and true as the flag. The listener stays a SetRecTypeListener, so the mode screen's callers don't change. The mode screen reads a CommonPublicMqttRespBean status from that callback, so I'll check that the listener really delivers that type. The modes are 1 event, 2 all day, 3 timed and 4 smart, and I'll write that in the doc comment. For the SD format I'll switch to sendFor with MQTTYPE_USER_IPCAM_SDCARD_FORMAT_REQ, no value, and a SettingResult<CommonPublicMqttRespBean> listener. A status of 0 means the device has started formatting. This changes the signature, so every current caller passing an SdCardFormatListener has to be found and moved over.

The record plan and push type commands carry typed beans, not a plain value or a params map, so send and sendFor don't fit them. For these I'll follow the pattern the helper already uses further down. It calls setting() first, puts the command on the bean, registers the listener with MessageListenerHandler.setListener under that command, then calls SettingMqttHelper.sendCommand(bean, true). The listener has to be registered before the send so a fast reply isn't lost. For the plan, the caller builds the SetRecTimeBean with record_type and record_schedule, and I overwrite its cmd with MQTTYPE_USER_IPCAM_SET_RECORD_SCHEDULE_EXT_REQ. A caller's stale cmd then can't send the wrong command. For the push type I create a PublicMqttMessagePushTypeBean, set MQTTYPE_USER_IPCAM_SET_PUSH_ALARM_TYPE and push_alarm_type on it. The alarm screen uses 0 for all alarms and 1 for person only.

The Samba reads and writes fit sendFor well. The directory search sends samba_name and node, where an empty node means the NAS the device stores to, read from its root. The store path sends node and type. The config read sends nothing. The 4G signal read uses MQTTYPE_USER_IPCAM_GET_GETG4SIG and returns the CSQ value in a CommonPublicMqttRespBean. The set commands pass true for the flag and the reads pass false, as the existing calls do. I still need to check how params treats a null name or node, because the screens may pass null.

I'm deliberately not adding these to the setting() layer first and forwarding to them. The helper already has the generic sendFor path with typed results, and going through it keeps the screens on a single style of callback. For the Samba responses I'll use the fully qualified bean classes, as nearby code does for the sensor listener.

Tests should check each method's payload: the command constant, the value or params keys, the flag, and that the plan bean's cmd is replaced. They should check the listener is registered under the same command it is sent with. They should check that status 0 comes back as success and anything else as failure on the SD format and 4G replies. A compile check should confirm no caller still passes an SdCardFormatListener.